In the NotAtHomes screen, the code that builds the email share intent uses a variable named `i_2`. The suffix suggests an earlier `i` that does not exist in that branch, which misleads readers. The intent should get a plain name that states its single role, with no change to what gets sent.

In the branch that emails the not-at-home list, the code builds an ACTION_SEND intent in a local called `i_2`. It sets the type to message/rfc822, an empty EXTRA_EMAIL recipient, a subject made from the NotAtHomes string plus the territory label and the formatted date, and the body text. It then passes the intent to `Intent.createChooser`. The "_2" suffix implies a first intent somewhere nearby, and that makes the code harder to read. Other screens are getting similar cleanups: a reused `cpInput` for the notes field, and a spinner named after publications that actually holds descriptions.

I'll rename it to `i`. Before that I need to check that no other `i` is in scope in that method, such as a loop index or another intent in the same block, so the name can't shadow or collide with it. This is a pure rename. Type, extras, subject, body and chooser title all stay the same, so nothing else needs to change. A test would only need to confirm that the chooser still receives an intent with the same type, subject and text.